The PDF page rendering in MediaGlue relies on a rounding helper from an unnamed.MathUtils class. We want to stop depending on that project-local helper and use the standard Kotlin math rounding instead, so the glue code needs one less in-house utility. Rendered bitmap sizes must not change.

When MediaGlue renders a PDF page, it computes a scale from maxSide and the larger of the page's width and height. It then sizes the ARGB_8888 bitmap as the larger of 1 and MathUtils.roundToInt of each scaled dimension. The only thing the unnamed.MathUtils import gives this file is that rounding call. The Kotlin standard library already has the same operation, exposed to Java as kotlin.math.MathKt.roundToInt. So I'll import MathKt, drop the MathUtils import, and call MathKt.roundToInt for both dimensions. Initializer stays as it is.

Before switching, I need to check that MathKt.roundToInt behaves like the helper it replaces. It rounds half toward positive infinity and throws on NaN. The scale can't be NaN here, because the page-size guard returns early when width or height is below 1. The Math.max(1, …) clamp still keeps tiny pages from producing a zero-size bitmap. I should also confirm that the Kotlin stdlib is on this module's classpath, and check for other MathUtils callers elsewhere before treating the helper as unused. A test should render pages with fractional scaled sizes and confirm the bitmap dimensions are the same as before.